The javadoc and parameter names on the symbol manager interface describe the wrong arguments. The binary image load and verify calls say their long argument is a checksum ID, but it is really the start address of the image in memory. The symbol load/add "with offset" calls claim a byte offset within the file plus one delta, and the "relative offset" calls claim a section name plus a delta. What they really take is separate code and data values. Anyone calling these methods is misled into passing the wrong values. The names and docs should say what each argument means.

Today the symbol manager interface declares `requestBinFileProgramLoad` and `requestBinFileProgramVerify` with a `long symID` documented as a checksum that must match the binary image. The `requestSymbolLoadWithOffset` and `requestSymbolAddWithOffset` overloads take `byteOfs` and `delta`, documented as a byte offset into the file and a value added to every symbol address. The `...WithRelativeOffset` overloads take `sectionName` and `delta`. Even on its face that is odd: a section name typed as `long`, and a doc comment that misspells "Section" as "Secion" in the load variants. These descriptions do not match what the arguments mean. For the bin-file calls the value is the image's start address in memory. For the offset calls the two longs are the start addresses of the code sections and the data sections. For the relative calls they are two offsets, one added to code addresses and one to data addresses.

The cause is only naming and documentation. The types and the argument order are already correct, so callers that pass the right values work. But the interface is the only guide a caller has, and it points them toward a checksum, a file byte offset, or a section identifier, none of which are right. Related interfaces have the same kind of drift: `IDspValue` with `i`/`j`/`v`, `IStringReader` with its parameters described in the wrong order, `IRegisterServer` and `ISymbolPackage` search methods. I am fixing those alongside so the API reads consistently.

I am renaming the parameters and rewriting their `@param` text, and leaving the method signatures' types, order and method names alone. The alternatives the code suggests are adding new, correctly named methods and deprecating the old ones, or reshaping the calls around a richer offset object. Both would break or clutter callers for no behavioral gain. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility. So renaming them leaves every implementer and caller compiling and linking as before. The method names `...WithOffset` versus `...WithRelativeOffset` already carry the absolute-versus-relative distinction. That is why the parameters become `codeStart`/`dataStart` in one pair and `codeOffset`/`dataOffset` in the other.

One subtlety is that both overloads of each method, with and without `userContext`, must get the same names and wording, or the docs contradict each other. I also want the load and add families described identically, since they differ only in whether prior symbols are kept. The surrounding descriptive text about adjusting module addresses and symbol case stays as it is.

Beyond the interface, the implementing classes probably still use the old parameter names (`byteOfs`, `delta`, `sectionName`, `symID`) internally. I should rename those too so the implementation and the contract agree. While doing that I need to confirm that each implementation actually forwards the first long as the code value and the second as the data value. If any implementation swaps them or treats one as a file offset, that is a real bug hidden behind the old names and needs its own look. Callers that build these arguments, such as launch or load-program UI code, are worth a pass for variable names that echo the old meaning.

Since nothing behavioral changes, compilation across the project is the main check. If there is a test harness around the symbol manager, a useful test would call the "with offset" and "relative offset" variants with distinct code and data values and assert that the server receives them in that order. That pins the documented meaning to actual behavior. Likewise, a bin-file load test should assert that the value is used as a start address rather than a checksum.